Today the check button's outline always comes out about 2dp thick, and there is no way to set its corner radius and line width together. Some screens need a different outline weight and rounding for their check buttons. Without a way to choose both, these buttons cannot match their surroundings.

Right now applyCheck picks lineCheckColor or lineNorColor and, when that color is non-zero, calls setLineColor. The width it passes is always the display density times 2, floored at 1 pixel. The corner rounding comes from bgRadius, which the parent class probably owns. Callers can set it, but nothing here redraws the outline afterwards. I'll add a lineWidth field that defaults to 0, and a setter that takes the radius and the width together and then calls applyCheck. Setting both in one call means the outline is rebuilt only once.

I treat 0 or any negative width as "use the old 2dp default" instead of drawing no line, so existing buttons look the same. A test should check that a width of 0 still produces the density-based width, and that a positive width is passed to setLineColor as is. It should also confirm that nothing is drawn when the line color is 0, whatever the width.